On the event detail screen, a user who already holds a paid ticket sees "Not Eligible To Get Ticket". If that ticket is cancelled elsewhere while the screen is open, pulling to refresh should bring the offer back. The button should read "Get Ticket" and be enabled, so the user can buy again without leaving and reopening the event. We need a test that pins this behaviour down.

The only change is a new test in EventsJobsTest. It opens the events list, taps the "Youth Camp" row and confirms the detail shows "Not Eligible To Get Ticket". It then marks every non-free ticket in the fake data as "Canceled" and triggers a refresh on EventDetailFragment. After that it expects btnGetTicket to read "Get Ticket" and to be enabled. I probably need to check that the fragment's refresh path refetches ticket eligibility and not only the event itself, so that the button state follows the changed data.

To trigger the refresh, I could simulate a swipe with touch events, but that is fragile in this harness. Calling a fragment method directly would skip the listener the screen actually attached. So I set isRefreshing to true, as the gesture does, read SwipeRefreshLayout's private mListener by reflection, and call onRefresh(). That runs the same code a real pull would. The catch is that it depends on the library's field name, which is a trade-off I accept. I check the button text and the enabled state together in one assertion, so a half-restored button, such as the right label on a disabled button, fails clearly.